On the theme detail screen, every tap that opens a theme adds another banner ad on top of the ones already there. Every resume also creates a new text-to-speech engine and leaves the old one running. Nothing is released when the screen closes. The screen should show one banner at a time and keep one live speech engine, and leftover ads and engines should not pile up.

Right now the item-tap handler makes a new AdView each time and adds it to adContainerView without clearing the container, so the old banners stay attached. They are never destroyed. onResume assigns a fresh TextToSpeech to txtToS on every call, including the first one after onCreate, and never shuts down the engine it replaces. onDestroy does nothing but call super. The fix follows the same pattern in each place. Before building the new banner, I empty the container and destroy the previous adView if there is one. Before replacing txtToS, I shut down the old engine. The null checks matter because on the first tap and the first resume nothing exists yet. In onDestroy I shut down txtToS and destroy adView if it is set. txtToS is probably always set there, because onResume runs before destroy.

The tests should check three things. After going back and tapping a second item, the container has exactly one child. The engine that was paused is shut down once the screen resumes, and speaking still works afterwards. After destroy, the current engine is shut down.